The email filter hooks have misleading names: the type label such as "msg" or "eml" comes from getHeader, the output MIME type from getFooter, and the message source factory is just createSource. Readers misread what each one returns. The hooks should be named for what they supply. The short type label should also be readable from outside the subclass.

In MsgFilter and Rfc822Filter, getHeader returns the short type label ("msg", "eml"). getFooter returns a MIME type ("application/vnd.ms-outlook", "message/rfc822"). createSource builds the MessageSource. The header/footer names suggest text wrapped around output, which these values are not. So I am renaming the hooks in EmailFilter to createMessageSource, getTypeName and getOutputMimeType. getTypeName becomes public, probably so callers can pick or log a filter by its type label. The other two stay protected. The return values and the bodies stay exactly as they are. In MsgFilter the source is still built from only request.dataSource and context.

Because these are overrides, the abstract declarations in EmailFilter must be renamed with them. Any call sites there also need updating, and so do any other EmailFilter subclasses, which still need a look. Otherwise the @Override annotations fail to compile. A test should check that getTypeName returns "msg" and "eml" and that getOutputMimeType returns the two MIME types unchanged.